The note element's defaults no longer line up with how the editor now exposes preferences and colors. Its font sizes and background color still point at accessors and keys that the rest of the editor has moved away from, so the class no longer fits the current API. New notes should again get a text font size, a title font size and a background color from the current preferences and color registry.

Note sets its defaults in static finals. DEFAULT_TEXT_FONT_SIZE and DEFAULT_TITLE_FONT_SIZE come from EditorPreferences.getDefaultTextFontSize() and getDefaultTitleFontSize(). DEFAULT_BACKGROUND_COLOR comes from ColorRegistry.getInstance() with the NOTE_BACKGROUND key. Elsewhere the same kind of lookup is moving to ColorRegistry.getColorRegistry() with keys named *_COLOR_KEY, as in the tooltip background in TypeDescriptors. EditorPreferences is also being called by its newer method names, such as getShortcutModifierMask. The old note-specific accessors and key probably no longer fit, so I point the defaults at the accessors that remain. The text size will come from getMonospaceFontSmallSize(), the title size from getMonospaceFontLargeSize(), and the background from HIGHLIGHT_COLOR_KEY.

This is not only a rename. The note background now shares the highlight color instead of having a key of its own, and both sizes now follow the monospace font preferences. Everything else stays as it is, including alignment, text and title colors, folded and enabled. These defaults still resolve once, when the class loads, so the registry and preferences must be ready by then, as before. A test should check that a newly created note carries the highlight background and the small and large monospace sizes.